The app-wide component has no single place that supplies the app repository, the region repository, or the cloud configuration constants. Code that needs cloud endpoints or region-aware settings cannot get them from the component that already owns the other app-scoped services. Expose these from the component as lazily created, app-lifetime instances, so every consumer shares one instance and nothing is built until it is first used.

AppComponent already holds app-scoped services as lazy vals, such as networkUseCase, questUseCase and migrateUseCase, which is built from app. The new pieces fit the same pattern. The app repository comes from CaltaliaSessionProvider(app, toggles) and is typed as the AppRepository interface, so callers depend on the abstraction and not the concrete class. RegionRepository also takes app and toggles. The cloud constants come from AppResourceConfig, which needs the app repository plus a DeviceSettingsFacade. The facade wraps the region repository and a BundleVersionStorage built from app. I type cloudConstants as CloudConstants for the same reason I type the repository as AppRepository.

I am using lazy rather than eager construction so nothing is built at app start that is not needed. It also keeps the order of initialisation safe, because cloudConstants reads appRepository and regionRepository only when it is first used. The toggles val this relies on probably exists elsewhere in the class; I still need to check that, and that its own initialisation does not depend on these repositories, which would create a cycle. Callers that build these objects themselves probably need to switch to the component's instances. A test should check that repeated access returns the same instance and that cloudConstants resolves without error.